The penalty shoot-out now has its own turn phases, but the game gives no on-screen hint about what to do: whether the player is the keeper choosing a side or the kicker aiming and shooting. Two short prompts are wanted for those turns. Also, the "Draw" soft key on the "Next match" screen now reads as if it meant a drawn match, so it should say "Bracket" instead.

In this menu builder, `fixed` registers strings at set ids, and 117 ("More games") is currently the last. The shoot-out drawing code probably looks up its prompts by id, so I register "Keeper: pick a side" at 118 and "Kicker: aim, shoot" at 119. These match the two player-input phases: the keeper choosing a dive, and the kicker aiming then pressing fire. I still need to check that the drawing code uses exactly these ids, and that nothing else already takes 118 or 119, since `t` hands out ids too.

For the soft key, `main` registers the labels first because their ids must stay under 128. So I replace "Draw" with "Bracket" in the same slot rather than adding a new entry. That keeps the count and order, and every later id stays where it is. Screen 8 refers to the key by its text in `key(...)`, so that call has to change to "Bracket" as well, keeping the same action arguments 3, 16. Otherwise the lookup would fail or pick up a stale label. Anywhere else that builds a key from "Draw" would need the same change, so I'll search for it. A test should check that ids 118 and 119 hold the new prompts and that screen 8's second key shows "Bracket" with its behaviour unchanged.